Retire the project's own NullChecks helper from the copy routines in ItemCopies and from the other call sites that use it. Null checks on parameters and on returned values should go through Kotlin's standard intrinsics, so that a null fails the way callers already expect from the Kotlin runtime and the in-house helper can be dropped.

Right now copy and copyInto guard their arguments with NullChecks.checkParameter. copy also calls NullChecks.checkValue on the instance that newInstance returns before it reads the size. The same pattern runs through many classes, for example SequenceCharacterIterator, FieldTarget, ClipboardHelper and IntentUtils. The NodeFlattener lambda is slightly different because it uses a checkResult variant. I want all of these to call kotlin.jvm.internal.Intrinsics: checkNotNullParameter where NullChecks.checkParameter is used, and checkNotNullExpressionValue where checkValue or checkResult is used. In this file I'm writing the call fully qualified rather than adding an import, and I'm leaving the repeated check on source in copy as it is. I considered keeping NullChecks as a thin wrapper around the intrinsics, but that still leaves a project-specific name at every call site.

The copy logic itself stays unchanged. The loop count still comes from the new instance's size or from target's size, and source still has to hold at least that many values. Any remaining references to NullChecks in files I haven't checked still need to be found before the class can go. Tests should cover two things: that a null argument or a null newInstance result still throws, and that copy and copyInto still copy element for element.